After I create a report and open it from my order list, "Ver imagen" has to show the attached evidence. The image opens in a viewer outside the app. That viewer does not carry my session's token, and the image must still load there.

Right now the report-creation test checks the stored order fields and taps "Volver a mis órdenes". It then only waits for "BAC-4" to show up in the list. Nothing covers opening that report and viewing its image. The handoff matters because the evidence goes to an external app through an intent. Whatever URL that intent carries has to work without the authenticated client the app itself uses. The fix is probably in how the detail screen builds that link, which I still need to look at.

I want the test to check the outcome, not the shape of the URL. It taps "BAC-4" and then "Ver imagen", then takes the next started activity from the shadow application. It asserts that the action is ACTION_VIEW. It fetches the intent's data with a bare OkHttpClient that sends no token, and compares the bytes with stubs/evidencia.png. A body that is null or different should fail the test.